The register edit screen is out of step with the rest of the app. The other screens already open the right sidebar with the common sidebar request and read picked items from the payload's value. This screen still uses older request, filter and record types, old payload and registry accessors, and old names for the view-mode parts it hides. It needs to work with the current shared types again, so that the register-type and chain pickers, contact lookup and hidden view-mode parts behave as on the other screens.

Right now this fragment builds its sidebar requests with SidebarRequest and its chain filter with QuerySource. It reads picked classifiers from pl.data and looks up an existing contact through register.registry.findBooking. It also imports Booking from the model.records package. The address fragment in the same area already opens its pickers with sk.alsato.tanzanit.model.Booking, filters with Item from f.base, and imports records.Booking. The new sidebar test reads the picked classifier from Payload.value. So this screen is the one still using the older types and accessors.

The fix is to use the shared types in the same way. The sidebar request becomes sk.alsato.tanzanit.model.Booking. I write that name out in full because the records Booking is imported under the short name. The chain filter becomes an Item built from ClassifierExtra, and its title still holds the same SELECT on reg_Chain with State != 1. Both payload branches in onPayloadAdded read pl.value. The contact lookup uses registry.find with the same stage, kind and key. A key of 0 still creates a new Refund. I could add aliases or wrappers for the old names instead, but that would keep two ways of doing the same thing, and the other screens have already moved on.

One line is more than a rename. The register-type picker currently sets maxCount = 11. On the address screen, classifierType is the field that chooses which classifier list the sidebar loads, and the comment there says so. So 11 is almost certainly a classifier type, not a count limit. Setting maxCount probably left the picker without a list to show, and I set classifierType = 11 instead. The kind values stay as they are. Kind 3 still comes back as payload type 3 and kind 4 as payload type 4, so the branches in onPayloadAdded still match. The chain picker's noneText also stays, so the "none" entry for clearing the chain remains.

In setupLabels, the three view-mode parts of the shared layout that this screen hides are now called targetsList, personsList and buttonBar. They replace viewModeSection, viewModeSummary and viewModeActions. I still set all three to GONE and change nothing else about them. I need to check in the parent RegisterFragment that these are the right three views and are bound before setupLabels runs. Otherwise hiding them would fail or hide the wrong parts.

There are edge cases to keep. For the chain, an id of 0 or below still means "none" and leaves the freshly created PaymentList empty. For the type, t.id still goes to register.priority and t.name to register.remark and to the button text. The imports for SidebarRequest, QuerySource and model.records.Booking go away. I should check that nothing else in this file still uses them, and that the stored registry accepts find with this signature.

For tests, I would follow the new RightFragmentTest. Open the type picker and check that the request carries kind 3 and classifierType 11. Pick a row and check that priority, remark and the button text are taken from the Classifier in the payload value. For the chain picker, pick a real chain and also the "none" entry, and check that the payment list is left empty when the "none" entry is chosen.